The news column list page no longer fits the rest of the component package. It depends on an old HTTP helper and news parser that the sibling investor-protection pages have already moved away from. It also relies on separate handler, loader-thread and adapter classes that live outside the page and are built with an extra argument nobody uses. The page should fetch and parse its pages through the same shared HTTP and list-parsing utilities as its siblings and keep its page-specific helpers next to it. Its paging, progress dialog and title list must behave as they do today.

Today the page sets up its list by constructing `NewsAdapter(this, null)` from the shared `unnamed` package, and relies on an external `NewsHandler` and `NewsLoaderThread` for UI messages and background paging. In the load path it calls `HttpHelper.requestString(url, null, 1)` and turns the `result` field into a list with `NewsParser.parse`. It then takes `totalCount` from `count`. The sibling pages `InvestorProtect` and `InvestorProtectColumnList` are being moved off `NewsParser` onto `NewStockParser.parseListOfStringMaps`, and already use `HttpClient`. They also carry their handler, loader and adapter as private static nested classes. This page is the odd one out, so I am bringing it into line.

For fetching I will call `HttpClient.doGet(url, null, 1)` and keep the same null/empty check on the response. I still need to confirm that `doGet` takes those arguments and returns a string with the same meaning as before. For parsing I will use `NewStockParser.parseListOfStringMaps` on the `result` string. The adapter reads each element as a `Map` and pulls `title` as a `String`, so the parser has to produce maps with string values keyed by field name. That is worth checking against a real response. `java.util.Map` also has to be imported if it is not already.

I will nest the three helpers inside the page instead of keeping them as shared top-level classes. They are specific to this page and take the page as their only collaborator. Their former second constructor argument was always null, and the sibling pages already follow the nested pattern. I am making them static and giving each an explicit reference to the page. That lets them go through the page's static accessors, the way the siblings use `getInflater(protect)`. The helpers will call `getProgressDialog`, `setProgressDialog`, `getAdapter`, `getItems`, `getInflater`, `isRunning`, `isLoading` and `loadNews`. Each one needs a look to confirm it exists on this class as a static taking the page, with a matching return type. The message constants `MSG_BIND_ADAPTER_TO_LIST_VIEW`, `MSG_REFRESH_UI`, `MSG_BEGIN_LOAD` and `MSG_FINISH_LOAD` have to be compile-time constants for the switch to work. The siblings use bare literals from 1 to 4, and I prefer named constants here.

Behaviour: both the data and the refresh messages call `notifyDataSetChanged`. Begin-load lazily creates the progress dialog with the `data_loading` text and shows it only if it is not already showing. Finish-load dismisses it only if it exists and is showing, so a stray finish before any begin does nothing. The loader loops while the page is running. Under its own monitor it waits up to 1000 ms whenever loading is not flagged, then rechecks. An interrupt makes it return. Otherwise it calls `loadNews` outside the lock, so the UI side can take the monitor to notify it without waiting for a load to finish. The adapter inflates `view_teji_news_column_item` only when `convertView` is null and sets `news_column_item_title` from the item's title.

Elsewhere, the removed `unnamed` imports for the handler, loader and adapter must go so the nested classes resolve. `Message`, `ViewGroup` and `TextView` need importing. `LogUtil` stays for now, although the siblings use `Logger`; that is worth a later look.

A test should pin down the following. A sample response with `count` and a `result` array produces items whose titles appear in the list. `totalCount` is read from `count`. Repeated pages append to the list instead of replacing it. The handler shows and dismisses a single dialog across begin and finish. The loader thread ends once the running flag is cleared or the thread is interrupted.